The interface in app.resources that opens pills-course screens is named PillsCourseRepository. It only builds navigation targets such as FragmentScreen and stores no data, so the name misleads anyone reading the presenters that inject it. It should be renamed to describe screen starting, and every consumer updated.

PillsCoursePresenter takes a constructor dependency of type PillsCourseRepository. Its field is already called pillsStarter, and so are the fields in FeedItemMapper, EventsPresenter, PillsFeedPresenter, MedicinesPresenter and the notification presenters. The interface's pillsCourse method returns a FragmentScreen, and its only implementation is PillsScreenFactory. That is a screen starter, not a repository. The confusion gets worse because a separate DrugCourseDataSource is injected next to it under the name pilsCourseRepository. I'm renaming the type to match how it is used, rather than renaming every field to match the type.

The rename is purely mechanical: the same methods, the same implementation, and no change in behaviour. Every import and constructor parameter has to change, along with the PillsScreenFactory supertype, the getRepository return type in the Dagger component, and the generated presenter factories. Some factory parameters keep the old pillsCourseRepository name, which is harmless. The check is that the project compiles and the Dagger graph still resolves. No new test is needed, though any existing mocks of the old type probably need updating.